The seller details screen can crash. This happens when the seller's entry is not cached yet while the options menu is set up. It also happens when a cached seller is refreshed before the details result (id 49) has arrived. The screen should handle both cases quietly and not crash.

When the options menu is built, the code decides whether to enable action_edit_seller_type. It checks that the role set contains RESULT_CODE_3039 and then reads p.getCategory() for category 2 or 3. Nothing there checks that p is non-null, so a seller missing from the cache throws. In the later refresh path, p is checked for null, but this.detailsFragment.showSeller(p) assumes detailsFragment was already assigned when result 49 arrived. Before that, the field is probably still null.

I'll add a null check on p at the front of the menu condition, so the item simply stays disabled. I'll also guard the showSeller call rather than defer or queue it. Until the fragment exists there is nothing to refresh, and it will render the seller once result 49 lands. logoutAndRedirect(false) still runs whenever p is non-null, so that behaviour stays the same.

Tests should cover two cases. First, the menu opens with no cached entry and the item stays disabled. Second, the refresh runs with no fragment yet and does not throw, while logoutAndRedirect is still called.